The request/response event type is scattered across several packages, and each screen uses its own names for the same callback and accessors: onResponse, onEvent, onResult, onGameEvent, isOk, getResultCode, release, and others. The reward window should use the single shared event type and the same listener callback and accessor names as the other screens. That way every window handles replies one consistent way, and future changes to the event API don't have to be made per file.

Today the reward window imports GameEvent from app.response and implements the reply callback as onResponse. It checks evt.isOk(), reads evt.getResultCode() and evt.getMessage() for the error popup, and finally calls evt.release(). Other screens are moving to the GameEvent class in app.event. That class exposes isSuccess, getEventId, getErrorCode and getErrorMessage, and listeners are told through onComplete, so this window no longer fits the interface it implements. The fix is to switch the import and rename the callback to onComplete. After that I map each accessor to its new name: isSuccess, getErrorCode, getErrorMessage and recycle. getEventId keeps its name.

I keep the behaviour identical. The progress bar still stops first. Event 1035 is still handled on success. On failure the error popup still appears only when the error code is non-zero. The event is still handed back at the end of the callback, and its comment about not holding a reference stays accurate. I still need to check that EventListener declares onComplete and that recycle means the same as the old release. A test should drive one success for 1035, one failure with code 0 (no popup) and one with a non-zero code. Each should confirm the event is recycled exactly once.